The pager listener behind the sliding tab strip implements an interface called `dd` with methods named only `a` and `b`. The strip stores its outer `pageListener` as a standard `ViewPager.OnPageChangeListener`, so the listener should implement that same interface with its real callback names. It should still update the strip first and then pass every page event on, so the code reads clearly and lines up with the type the strip holds.

Right now `PagerTabListener` implements `dd` and overrides `b(int)`, `a(int, float, int)` and `a(int)`, and it forwards each one by calling the same single-letter method on `strip.pageListener`. That field is typed `ViewPager.OnPageChangeListener`, which has no methods by those names, so the forwarding calls fail to resolve. The names also hide which event is which. I switch the class to implement `ViewPager.OnPageChangeListener` and give each override its real name. `b(int)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and the one-argument `a` becomes `onPageSelected`. The two `a` overloads differ only in their parameters, so I map them by signature, and the call to `setSelectedTab` settles that the one-argument form is the selection callback.

I am only renaming, so each method body keeps its logic and order. `onPageSelected` still calls `strip.setSelectedTab(position)` before forwarding. Every callback still skips forwarding when `pageListener` is null. In `onPageScrolled` the strip bookkeeping only runs when the position has a tab child, but the forward call sits after that block, so it is reached either way. The places that create this listener and attach it to a pager still need a look, to be sure they expect the standard interface. A test should register a recording listener and check four things: each callback arrives with the same arguments, the tab is selected before `onPageSelected` is forwarded, a null `pageListener` causes no error, and a scroll position past the last tab is still forwarded.